The session replay upload worker leaks native media resources and file handles when anything goes off the happy path. The media extractor that probes the recorded video is freed only when the file has at least one track. An empty-track file, or a failure while probing, leaves it open. The metadata file streams also stay open if deserialization fails. Workers run repeatedly, so these leaks add up. Every path should free these resources, and behaviour should not otherwise change.

In `SessionReplayWorker`, the try block reads the video bytes, deserializes `RecordingMetadata`, gzips the video, and then opens a `MediaExtractor` on the uncompressed file to read track 0's format. `extractor.release()` is only reached inside the `getTrackCount() != 0` branch. If the file has no tracks, the extractor is never released. If `setDataSource` or a format lookup such as `getTrackFormat(0)` throws, the catch sets `recordingData` to null and the extractor is dropped without release. The metadata path has the same problem. `objectStream.readObject()` can throw on a corrupt or incompatible file, and then both `ObjectInputStream` and `FileInputStream` are left open, because the close calls come after it.

I'll create the extractor before the try and release it in a `finally` on the outer try, so every outcome frees it exactly once. I could add release calls to the empty-track branch and the catch instead, but that scatters cleanup and is easy to miss when a new branch appears. Releasing in `finally` also means the extractor now outlives the `MediaFormat` reads rather than being freed right after `getTrackFormat`. That ordering looks harmless. If the `MediaExtractor` constructor ever failed, it would now throw outside the try, but that case seems unlikely. For the metadata, try-with-resources on both streams closes them even when `readObject` throws. The exception still propagates to the existing catch and becomes a null recording, as before.

A test should check three things. The extractor is released for an empty-track file, for a probe failure, and on success. A corrupt metadata file still yields the null-recording path without leaving handles open.